The main keypad screen's code uses names that no longer match what they hold. The settings page lives in a field called "menu", the sounds page in one called "help" and is opened by a method named after help, and the drawer arrow drawable is called a "callback". The settings screen also wires each switch to a listener named for the other switch, with a comment warning readers about it. Anyone reading or testing this code is misled. Every name should say what it is. Behaviour must stay exactly as it is now.

KeypadMainActivity keeps three pages in fields. homeFragment holds a ThemeSelectFragment, menuFragment holds a SettingsFragment, and helpFragment holds a SoundsFragment. The drawer's home indicator is an ArrowDrawable stored in drawerToggleCallback. That object is not a callback. It is the arrow that gets passed to setHomeAsUpIndicator and to the DrawerArrowToggle. The public showHelpFragment opens the sounds page, not a help page. None of these names match their contents, so I plan to rename them to drawerArrow, settingsFragment, soundsFragment and showSoundsFragment. Their types, the hide/show logic in hideFragments, the case 6 branch and the drawer open/close overrides stay as they are.

SettingsFragment has a related problem. The vibrate switch is given a SoundListener and the sound switch a VibrateListener. A comment explains that each class body does the opposite of its name. Behaviour is correct only because the two mistakes cancel out. The trap is easy to fall into: if I swapped only the assignments so each switch got its like-named listener, vibrate would write the sound setting and sound would write vibration. So I will rename the two inner classes to match their bodies. The class that sets vibration becomes VibrateListener and the one that sets sound becomes SoundListener. Then I point each switch at its matching name and drop the warning comment, because it no longer applies.

I considered keeping showHelpFragment as a forwarding alias so existing callers keep compiling. Its callers appear to live inside the project: SettingsFragment's sound-icon click handler and the screen tests. Renaming outright avoids leaving the misleading name around. The same goes for the public soundsFragment field, which the tests read directly. I still need to search the rest of the project for other uses of showHelpFragment, helpFragment and menuFragment. Layout files or other activities could reference them, and those would fail to compile if I missed them, which is at least loud.

One reference would not fail loudly. The tests fetch the arrow with ReflectionHelpers.getField(main, "drawerToggleCallback"), using a string literal. If I rename the field without updating that string, the project still compiles and the tests fail only at runtime. Both places in MainScreenTest that read this field must switch to "drawerArrow". I should also grep for the old name in any other string-based lookup.

Some behaviour I must leave alone. Both the settings page and the sounds page set AppState.selectedIndex to 6. The sound-icon click sets it to 6 before calling the sounds method, and the existing comment there describes that. I only update the method name in that comment and keep the index. homeFragment must still exist before the drawer opens, because onDrawerOpened calls toggleIfVisible on it. Nothing in this rename touches that ordering.

The tests should show that the renaming changed nothing observable. After choosing radio6, settingsFragment is visible and homeFragment is not. Clicking the sound icon shows soundsFragment and leaves the index at 6. Calling showSoundsFragment directly loads the sound grid. The reflected drawerArrow responds to setProgress and survives a configuration change. The persistence test covers the listener fix. Toggling sc_vibrate must leave vibration disabled in a freshly built activity, while sc_sound is still checked. That proves each switch still writes its own setting after the class renames.